When the device turns while the program detail card is open, the card comes back after recreation with none of the views or user data it needs. It should close instead of staying on screen broken. A test should cover the turn.

ProgramListDetailFragment takes its ImageViews and user map through newInstance and keeps them in fields, not arguments, as its doc comment says. When the activity is recreated, the FragmentManager restores the dialog with a no-arg constructor, so `item` and the views are null. The card then shows without content, and anything that touches those fields probably fails. Passing the map through a Bundle would only fix part of it, because the ImageViews belong to the old activity and cannot be carried across. So I'll have onCreate check whether `item` is null and call dismissAllowingStateLoss. The allowing-state-loss form matters because this runs during restore, when the state may already count as saved. I'll also update the doc comment to say this.

The test must rotate the device for real. The current AppHost.recreate builds a fresh activity from saved state. I'll change it to call activity.recreate(), idle the main looper, and pick the new resumed MainActivity from the lifecycle monitor. Then the RadioJobsTest can open the card, recreate, and wait until no ProgramListDetailFragment is found.